Three problems in the card feature need fixing and pinning down with tests.

First, a card whose install time is exactly a week old should be offered again. This fails when daylight saving started in between, because that week is a few hours short. Second, a card config that has no "data" array should be treated like malformed config, so that no card is shown, instead of failing. Third, when the award check runs again before the queued reward for an installed card has run, the same card can be rewarded twice. Users should get each card's reward exactly once.

In CardUtils, getDayInterval truncates both times to midnight in the default zone and then divides the difference by a day's milliseconds using integer division. If a spring-forward transition falls inside the span, seven calendar days are a couple of hours short and come out as 6. A card whose repeat interval is a week therefore stays hidden for an extra day. The fix is to round the quotient. That is simpler than counting calendar fields, and it still handles 25-hour days.

For the test I set the default zone to a SimpleTimeZone with zero raw offset and a DST start at 02:00 three days ago, and restore the original zone in a finally block. I put card 1301 in section_setting_card and write an install time of seven calendar days ago into LocalCache. Then I assert that getCardShowData(2) returns card 1301.

In CardManager's parsing, optJSONArray("data") returns null for "{}". The following array.length() then throws a NullPointerException, which the JSONException catch does not handle. Switching to getJSONArray routes a missing array into the existing null path. The existing test that checks error rows can then end with "{}" config and assert that getCardShowData(2) returns an empty string.

In grantAward, removeInstalledCard currently runs inside the queued task. Any addCardAward call made before that task runs still finds the card in the list and grants it again. I move the removal ahead of queueing, for both the scene_type 3 path and the reward path. In the install test I call addCardAward explicitly before award(), which probably triggers another run. The existing assertions then show the fix: the first addDiamonds call is (1016, 50) and notifyCheckRecommendInstalled fires exactly once.